The inline video card and the standalone vertical player still depend on free-standing helpers for the thumbnail path and for bookmarking. Image-path lookup and bookmarking should instead be reached through the card and through the section front view model. That way every video surface resolves thumbnails the same way and toggles bookmarks through one owner, and the loose helper calls go away.

Right now InlineVideoCard's bookmark handler flips the local isBookmarked flag. It then launches a coroutine that calls a top-level updateBookmark(sectionFrontViewModel, card). VideoPlayerContent computes thumbnailUrl with getImagePath(card) and passes getImagePath(card) a second time as the player's thumbnail. VideoThumbnailImage does the same lookup, and StandaloneVerticalPlayer uses getImagePath(card) for imagePath. These are the call sites I'm moving. Thumbnail lookup becomes card.getImagePath(), an extension on the card. Bookmarking becomes sectionFrontViewModel.bookmarkItem(card), so the view model that already holds sectionPageData also owns the bookmark action. I'm not keeping the old helpers with new wrappers around them, because that would leave two paths that could drift apart.

The extension must return the same string the old helper did. VideoThumbnailImage relies on an empty string to skip drawing and let the grey background show through. bookmarkItem needs to be callable from the coroutine scope already in use, and it should do whatever updateBookmark did. I still need to check its implementation and its suspend status. Other callers of getImagePath and updateBookmark probably exist in files I'm also touching, and each one needs converting before the old functions can be deleted. A test should pin down that card.getImagePath() gives the same results as before, including the empty case. It should also check that bookmarkItem toggles the stored bookmark for the given card.